Screens across the app start activities for result using bare numbers like 5001–5006. The same codes are repeated in many places and must match by hand. Each code should be defined once, with a name, and every caller should use that name, so that the values cannot drift apart.

This RegistActivity starts CompleteInfoActivity with the literal 5004. When that returns RESULT_OK, it calls setResult(5003) and finishes. The 5003 is what LoginFragment uses when it launches this screen, so the two sides only agree because someone typed the same number twice. The same pattern shows up in LoginActivity, the other RegistActivity, SettingsActivity, MyInfoActivity and the personal/mine fragments and views. It probably feeds MainActivity's onActivityResult, which still needs a look to confirm it matches.

The codes already belong to MainActivity's flow. So I'm naming them as static final constants there, for example START_PERSION_REGIST_CODE and START_PERSION_COMPLETE_INFORMATION_CODE, and I'm not adding a separate constants class. They have to be compile-time constants, or the switch case labels won't compile. In this file I import MainActivity and replace 5004 and 5003 with those names. Behaviour must stay identical, so each constant has to equal the old literal. A check should confirm that registering still ends both screens and returns the registration code to the caller.